The chat activity's bound method references and the list page binding still point at placeholder names: the base class `f_2` and the old `roombinding` package. They should use the real Kotlin function-reference base class and the binding that can actually be inflated, so this code compiles and runs against the rest of the project.

Right now ChatActivityMethodReference extends kotlin.jvm.internal.f_2 and passes (arity, flags, owner, receiver, name, signature). That is an unclear name with an argument order that does not match the standard FunctionReferenceImpl constructor. I am switching the superclass to FunctionReferenceImpl. Its constructor takes (arity, receiver, owner, name, signature, flags), so flags moves to the end and the receiver comes before the owner. If I swapped only the name and kept the order, flags would land in the receiver slot and receiver in the name slot, so the order matters. FunctionHandler gets the same switch, and ListPageBinding now comes from app.binding2, which gains inflate and bind.

The invoke dispatch on kind stays as it is. Other subclasses of f_2, and any remaining roombinding.ListPageBinding imports, probably need the same treatment, so I still need to search for them. A test should check that a reference built this way reports the expected name and signature and that invoke still reaches the member that kind selects.